The cycle tracking screen cannot be built yet, because the dependency graph has no way to supply its view model with a cycle status provider, syncer or change saver. These need to be available for injection, backed by the existing cycle status repository, so the feature can load, sync and save cycle data.

At present the module provides things like `reminderSettings`, but nothing binds the cycle abstractions in the `app.cycle` package. The cycle view model asks for three narrow interfaces: `CycleStatusProvider`, `CycleStatusSyncer` and `CycleChangeSaver`. Hilt will probably fail at compile time with a missing binding when the view model is injected. All three operations already exist on `CycleStatusRepoImp`, so I can expose each one through a small delegating wrapper around that repository. I prefer this to having the repository implement all three interfaces and binding it three times. The view model then stays tied only to the role it needs, and each role can be faked on its own in tests.

I am leaving these providers unscoped. The repository's own scope decides whether state is shared between them, so I need to check that `CycleStatusRepoImp` is a singleton or that it keeps its state somewhere that is shared. Otherwise the provider and the saver could each see a different copy of the data. The wrapper classes still have to be written. A test should check that each wrapper forwards its call to the repository and returns the result unchanged, and the Hilt graph should compile with the view model injected.